In the subordinate merchant list, pulling to load more pages reads the agent/salesman filter from a different argument than refreshing does. Later pages can come back unfiltered or filtered by the wrong person. Every page should honour the same filter the first page used.

Both the refresh and load-more callbacks rebuild their filters from getArguments() on each call. On refresh, agentOrSalesmanId is filled from "childAgentId", but the load-more branch fills it from "salesmanId". The comment above the refresh code already points out this mismatch. If the caller only puts "childAgentId" in the bundle, load-more gets null, or a different id if a "salesmanId" entry happens to exist. So page two onward no longer matches page one. The fix I want is to make load-more read "childAgentId" as well, and to update the comment so it describes the matching keys rather than the mismatch.

Reading both keys with a fallback could work, but refresh defines the behaviour the list starts with, so load-more should copy it exactly. I still need to check the fragments or activities that build this bundle. If any of them supply only "salesmanId", they would have to start passing "childAgentId", or the refresh path is broken for them too. A test should build arguments with only "childAgentId", trigger refresh and then load-more, and confirm both requests carry the same id.